PermissionActivity reaches into PermissionRequester's pending-request handler to call the callback and to build the settings dialog on the request's context. The handler class and its fields are package-private, so code outside app.permission cannot use them. The requester also depends on a sentinel class it has no need for.

Session.config now holds a PermissionHandler. PermissionActivity, which is in com.velvara.permission.core, casts it to PermissionRequester.Request and reads requester.callback and requestContext. Request is a package-private inner class, and its requester and requestContext fields are package-private too, so that access fails to compile from the other package. I am making the class and both fields public. The constructor stays package-private, so only code in app.permission can create requests. Adding an accessor method would also work, but the activity already reads the fields directly, and public final fields are the smallest change. The requester field holds the explicit outer reference, so callers can reach the callback through it.

Inside the permissions loop, ColorResourceSentinel.sentinel is read on every iteration only to trigger class loading. Nothing depends on that, so I am removing the read and its import. The null check stays as it is: a null entry still throws IllegalArgumentException after the session fields are set. I should still confirm that PermissionRequester exposes callback with onAllGranted. A compile of PermissionActivity against these types is the main check. A test should confirm that the all-granted path invokes the callback through session.config.